Account and session lookups are scattered across several differently-packaged UserProfileManager imports (user.manager, user.profile, user.account), so callers disagree on where the signed-in account lives. Every caller, including My Center's fallback profile built from account data, should read the current user from one shared session holder.

MyCenterFragment builds a placeholder ProfileBean from the account only when profileBean is still null, so a profile that has already loaded is never overwritten. It reads the account through UserProfileManager imported from user.manager, while other callers import a class of the same name from user.profile or user.account. I want one session type, AccountSession in user.account, so that all of them share the same account and userId. Here that means a change to one import and to the getInstance().account call. The null guard and the fields copied from userInfo (tid and the rest) stay as they are.

The same switch has to happen in every caller: the presenters, the notification click service, VideoPlayListActivity and the FCM job. Some of those files also need related import fixes. I still need to check whether userInfo can be null here, because this fragment dereferences it without a safe call, while CountPresenter and FcmTokenJobService use account?. A test should confirm that a null profileBean gets filled from AccountSession's account, and that a loaded profile is left untouched.